The audio state receiver in InterstitialHelperBase spells out the broadcast action and its extra keys as literal "com.obtato.brnbs..." strings. These duplicate names the audio service itself defines. If a name is changed on the service side, the receiver quietly stops matching or reads null. The helper should take these names from the service's own definitions so the two cannot drift apart.

Today registerReceiver builds its IntentFilter from the literal "com.obtato.brnbs.broadcast.STATE_CHANGED". AudioServiceReceiver compares the incoming action against that same literal. It then reads the state extra and the current-item extra by their literal keys. Nothing ties these strings to what AudioService actually sends. A typo or a rename would not fail to compile. It would just leave the helper deaf to state changes, and because PlaybackState.valueOf throws on a missing extra, a mismatched state key is worse than silent. I'm pointing the filter, the action check and both extra reads at AudioService.BROADCAST_STATE_CHANGED, EXTRA_STATE and EXTRA_CURRENT_ITEM. The broadcaster and the receiver then share one source. I am not duplicating the strings into local constants, because a second copy is the same problem moved somewhere else.

Behaviour should stay the same as long as those AudioService constants hold the values the literals had. I still need to confirm that in AudioService before relying on it. The Paused handling is unchanged: pendingItem is stored only while awaitingState is set, and the flag is cleared after. A test should send a STATE_CHANGED broadcast built from the service's constants with state Paused and an item. It should check that the helper stores the item once and ignores a second Paused.